In the date range picker, a range set to December, for example 2025-12-01 to 2026-01-31, does not show its month on the wheel when the picker opens. The month wheel for the start date appears blank instead of reading "12". Every month should display correctly, December included, so users can see the range they picked.

RichWheelDatePicker builds its month wheel over 0..11 and uses a formatter that shows value + 1. For December the formatter produces "12", which is above the wheel's max of 11. The NumberPicker input filter probably blanks that text in the EditText, so the wheel shows nothing. Adjusting the formatter would not help, because the mismatch between the displayed text and the value range is the cause. The simpler fix is to have the wheel hold 1..12 directly with no formatter. The public API stays 0-based: getMonth returns value - 1, and setMonth stores month + 1. fitDays has to pass getValue() - 1 to Calendar.set so the day maximum is still computed for the right month. The initial value becomes today's month + 1.

For the test I extend the range test in SafeMomentumViewTest. It sets 2025-12-01 to 2026-01-31, opens the picker with lu_showPicker, and collects every NumberPicker in the dialog depth first. It then reads each picker's EditText and asserts the texts are exactly 2025, 12, 1, 2026, 1, 31. This pins down December and January display, along with the day-of-month edges 1 and 31.